Button keeps state that is never used when drawing. It stores focused and disabled backgrounds and a nine-patch flag, but none of them changes what appears on screen. That misleads anyone reading or calling the class. The fields should go, while every existing caller keeps compiling and behaving exactly as it does today.

Right now Button holds four bitmaps (normal, pressed, focused, disabled) plus a ninePatch boolean. Only normal and pressed matter in a touch game, since there is no focus and these buttons are never disabled. As far as I can tell the focused/disabled bitmaps and the nine-patch flag are never read when the button is drawn; I still need to confirm that in the draw path before deleting anything. Keeping them suggests behaviour that does not exist.

I will drop the three unused fields and keep both public methods. setBackgrounds keeps its four-argument signature but stores only normal and pressed. setNinePatch becomes an empty method with a note that backgrounds are drawn as plain bitmaps. Changing the signatures would force edits at every call site for no visible gain. Alongside this I am narrowing some members that look over-public, such as Game.TOUCH_NONE and GameStage's mode and left, so any outside uses of those need checking. A test should confirm that buttons look the same in their normal and pressed states after the cleanup.